When a survey question asks for a file, picking one puts up a progress dialog, but the dialog goes away as soon as the signed URL comes back. The file is still being sent at that point, so the user sees nothing while the upload runs. The dialog should stay up until the upload actually ends, and it should still close when getting the signed URL fails.

Right now the signed-URL branch of UploadResponseObserver calls baseActivity.dismissProgressDialog() after its when block. That runs on every path (success, error or null data) right after enqueue returns, not when the put to the signed URL finishes. So the dialog closes just as the real transfer starts. I'll move the dismiss into the error branch, next to the snackbar, because on that path no upload follows. On success the dialog stays up until ViewModelUploadCallback hears the upload end. I still need to check that this callback dismisses the dialog on both completion and failure, or the success path could leave the dialog stuck. The null-data case also needs a look: it would no longer dismiss here.

The survey activity test should pin the timing down. I'll observe UploadViewModel's signedUrlResponse with observeForever, got through ViewModelProvider on the activity. When a non-null value arrives, I record whether ShadowDialog.getLatestDialog() is showing. After idling until the row shows the file name and UPLOADED_SUCCESSFULLY, I assert that the recorded value is true and that the latest dialog is no longer showing. The test then goes on to the existing clear-file and submit steps.